The base activity's helpers for showing and hiding the permission-hint snackbar are misspelled "SnakeBar". The typo spreads to every activity that requests permissions, and it makes the helpers harder to find when searching for "snackbar". They should be spelled correctly everywhere: in the base class, in its doc comments, and in each activity that calls them. Behaviour must stay exactly the same.

CustomActivity defines protected showSnakeBar(parentLayout, tips) and dismissSnakeBar(). The first makes an indefinite Snackbar and keeps it in the snackbar field. The second dismisses that stored instance. Each permission flow calls show before PermissionX.init and dismiss first thing in the request callback. This happens in ShopCreateNewActivity's initPermissions and initPermissionsLocation, and also in ShopCreateActivity, WebCommonActivity and WelcomeActivity. The only problem is the spelling. I'm renaming the helpers to showSnackbar and dismissSnackbar rather than adding correctly named wrappers, because these are protected members used only by subclasses. A clean rename leaves no second name around.

Both methods are protected, so a missed call site will probably fail to compile rather than act oddly. Still, I should search the project for any other "SnakeBar" references, including any in fragments or other subclasses, before assuming these four activities are all of them. The KDoc on both helpers mentions the old name and needs the same fix. Bodies, arguments and call order stay as they are, so the show/dismiss pairing holds. No new test is needed beyond a successful build and a quick check that the hint still appears and clears during a permission request.